The Dagger module that provides the Retrofit API services (Pagare, Carta, Login, Logout, Fingerprint, Conto and so on) is being moved out of `app.core.common.helpers.di` into a plain `app.di` package. As part of the move, its class name changes from `APIServiceModule` to `ApiServiceModule`. The per-service factories still refer to the old class and package, so they would no longer compile against the relocated module. They need to follow the rename so that dependency injection keeps building, and keeps producing the same services.

Today `APIServiceModule_ProvidePagareAPIServiceFactory` imports `app.core.common.helpers.di.APIServiceModule`. It stores that module in a field and takes it as a parameter in the constructor, in `create`, and in the static `providePagareAPIService`. Once the module lives in `app.di` as `ApiServiceModule`, every one of those type references breaks. The fix is mechanical: point the import at the new location and change the field and parameter types. The behaviour stays exactly as it is. `get()` still asks `restAdapterProvider` for a fresh RestAdapter and calls the module again each time. The null check with its NullPointerException is also unchanged.

I am deliberately keeping the factory's own class name, with its `APIServiceModule_` prefix. Renaming the factory classes would ripple into every component that references them, and that is a separate decision. I could add an alias or subclass under the old name instead, but that would leave two module types, and the factories need the one that actually declares `providePagareAPIService`.

The Carta, Login, Logout, Fingerprint and DettaglioConto factories need the identical edit. Any component or test that builds the module or these factories probably also has to switch its import to `app.di.ApiServiceModule`. A test should construct `ApiServiceModule` and pass it through `create`. It should then check that `get()` returns a non-null `PagareAPIService`, and that a module returning null still throws.